The stories screen wires its search bar, its Light and Night buttons and its tab strip to listener classes whose names are being retired elsewhere in the app. Shared code, such as the delayed light/night mode switch, now refers to these listeners under their new names. As a result, this fragment no longer matches the rest of the app and will not build. The screen should use the renamed listeners with the same behaviour as before: search opens, mode buttons toggle the theme, and tab selection drives the pager.

Right now StoriesFragment builds a StoriesClickListener with kind 0 for searchLayout, kind 1 for lightButtonTxt and kind 2 for nightButtonTxt. It also registers a StoriesTabListener on tabLayout: kind 0 in the dark branch, kind 1 in the light branch, and kind 2 always, after the pager adapter is set. The other classes have moved on. The delayed mode-switch runnable now casts its target to a SearchClickListener and reads its owner before it writes the "nightMode" flag and recreates the activity. So the click listener this fragment creates has to be of that type, or that cast fails at run time.

I'm replacing each construction with the renamed class: SearchClickListener for the three click targets and TabSelectionListener for the three tab registrations. The fragment argument and every kind number stay exactly as they are, because the kind selects the behaviour inside each listener. I'm not folding the tab listener into the click listener, even though both dispatch on a kind number. Keeping them separate keeps this a pure rename and matches how the other files refer to them. The page-change callback c_2 with kind 3 stays untouched; it already selects the tab at the pager's position.

I still need to check that no other screen still builds the old names, probably CategoryFragment or similar. A test should confirm three things: tapping Light and Night stores the expected flag and recreates the activity, tapping the search bar opens search, and selecting a tab in either theme moves the pager to that position.